The typewriter's per-character callback is named `onFinished`, although it fires after every character rather than once at the end. The name misleads anyone wiring it up. It should be renamed to say what it does, with behaviour left unchanged.

In kind 0 of `TypewriterTask`, each tick takes the first character off `typewriter.buffer`, appends it to the view, calls `onChar`, then calls `onFinished`, and reposts itself. So `onFinished` runs once per character, which its doc comment already says. The name suggests it runs once when the buffer empties, and that is wrong. The binder wires refresh and scroll actions to it for the ai, user and reasoning typewriters, so a reader could easily assume those fire only at the end. I'm renaming the property to `afterChar` in `Typewriter` and updating every assignment site. The binder is one of them, and other callers probably exist and still need a check.

While I'm in the tick, I'm also renaming the local `target`, which shadows the task's own `target` field, to `buffer`. None of this changes behaviour. A test should confirm that the callback fires once per emitted character, right after `onChar`, and does not fire on the empty-buffer branch.